In the per-category source selection screen, the names of two variables do not match what they hold. The field that holds the category's saved selection preferences is named as if it held "detail" data. The local list of checkbox items starts with a capital letter, so it reads like a type. This makes the code harder to follow for anyone maintaining how selections are loaded and saved. Give both clear, conventional names. Behaviour must stay exactly the same: same preference file per category, same key, same list contents.

The activity opens a SharedPreferences file named after the category, partesTipo[1] followed by "OpcionesFondoInfo", in private mode. It reads the "inicio" string from that file into seleccion. Later, in the save routine, it creates editor from the same object, clears the file and writes "inicio" back. That object is currently called prefsDetalle. It does not hold any detail view data, though. It holds the user's selection for this category, and the comment next to it says so. The name is misleading when reading this code beside prefsOpciones, the other preference handle. Renaming it to prefsSeleccion ties it to seleccion, the value it stores, and to the comments that talk about each category keeping its selection in its own file.

The second problem is local. In the code that builds the list, the result of GetSearchResults() is stored in CheckListDetails. That is uppercase camel case, the same as the CheckItemDetails type it holds, so at a glance it looks like a class. Java convention for locals is lower camel case, so I'll call it checkListDetails. It is passed straight into the CheckItemListBaseAdapter constructor, and within the lines I'm working in, that is the only place it is used. GetSearchResults itself also starts with a capital. Renaming a method is a wider change, and I'd have to check every caller first, so I'm leaving it for now.

I could pick a more descriptive name such as prefsCategoria, since the file is per category. But the file stores exactly one thing, the "inicio" selection string, and the save routine's comment says clearing leaves only "inicio". Naming the handle after what it stores reads better next to seleccion. I'm not changing the preference file name string or the key. Those are persisted data on users' devices, and changing them would silently drop everyone's saved selections.

prefsDetalle is a package-private field, not private. So before renaming it I need to search the project for any other class that reaches into it. Nothing in the code I've been through suggests another class does, but I should confirm. Inside this class, the uses I know of are the declaration, the assignment and getString in the setup code, and the edit() call in the save method. All of these must change together. Any use I miss will fail to compile rather than misbehave, which makes the rename low-risk. The ordering comment in the save method stays as it is: the editor is created there, and that method has to run before any list click commits through it. It just refers to the new name now.

The edge cases are all about behaviour that must not move. A selection shorter than 10 characters, including an empty one left after unchecking everything, still counts as none and falls back to all sources. The split on ";;;;;" is untouched. The clear-then-put sequence on the editor is the same calls on the same object.

For testing, there's no new logic, so the check is that nothing drifted. Opening a category with no saved selection should show all its sources checked. Checking and unchecking items, leaving and coming back should show the same state as before. Looking at the preference file afterwards should show a single "inicio" entry under the same file name. A clean build is the main guard that no reference was left behind.